The Robolectric tests for the leave and overtime screens, and the other Compose screen tests like them, cannot rely on a test manifest that declares the ComponentActivity their compose rule launches. Without that declaration the host activity can't be started. In a wide window, a text field inside a dialog also gets stuck in a loop. These screen tests should run reliably against the stub server, hosted in a window narrow enough to avoid that loop.

Right now LeaveOvertimeTest exposes createAndroidComposeRule<ComponentActivity>() directly as its @get:Rule. The rule launches ComponentActivity, but nothing declares that activity to the package manager. The class also has no @Config, so it runs at Robolectric's default window size. A text field in a dialog loops when the window is wider than 320dp (robolectric#8460). That is exactly what these leave and overtime dialogs contain.

I can't add a test manifest, so I register the activity at runtime with shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)). The registration has to happen before the compose rule starts its activity. Calling it from @Before would be too late, because rules wrap @Before. So I make compose a plain property and expose a RuleChain as the single @get:Rule. The chain's outerRule is an ExternalResource that does the registration, and it goes around the compose rule. The app context comes from ApplicationProvider. I pin the window with @Config(qualifiers = "w320dp-h1400dp"). The extra height keeps most content on screen, although the same change in ProfileTest adds performScrollTo in a few places, so a narrow window can still push controls out of view.

The same pattern goes into ProfileTest, PosScreenTest, OpnameProductTest and DriverTripsTest. The createComposeRule() tests need it too, since that rule also hosts ComponentActivity. Those tests keep their own qualifiers. The existing leave/overtime tests are the check: they should launch, open their dialogs and type into fields without hanging. I should still look at whether any of them click a control that now sits off screen.